The face-verify session key field in FaceVerifyActivity is named FVERIFY_STR_SKEY. That is constant-style upper case, but the field is a mutable instance field. It gets overwritten on every identify reply, cleared when verification fails, and passed to the login screen as the "FDSKEY" extra. The name misleads readers into treating it as a constant. LoginingActivity has a field of the same name with the same problem, and a local variable spelled addREquest has a similar naming issue. The wanted outcome is consistent, conventional member naming, with no change in behaviour.

In FaceVerifyActivity, FVERIFY_STR_SKEY is declared as a private non-final String and starts as null. The identify-reply handler assigns it from identifyReq.getSkey(). The verify thread sets it back to null whenever verifyFace returns false. When the activity builds the intent for the next screen, it adds the value under "FDSKEY" only if it is non-null. None of this is constant behaviour, yet the name looks like a static final. That confuses anyone reasoning about the threading here, because the field is written from the reply handler and from the verify thread.

I am renaming it to mFaceVerifySkey, following the m-prefix convention the class already uses for mCenterPtList, mEventHandler and mFaceVerifyCount. I am keeping the type and the null initialiser, and I am not changing the null check before putExtra. The "FDSKEY" key string must stay exactly as it is, because LoginingActivity reads it back with getStringExtra. Renaming the extra key would need a coordinated change and would gain nothing.

LoginingActivity has an identically named field that receives this extra, so I am renaming it to mFaceVerifySkey too, for symmetry. I am also fixing the addREquest local in LoginingActivity and FaceBindFromSettingActivity. Their log strings still contain the text "addREquest" and can stay as they are, since they are only messages. I still need to search for any other readers of the old field names. Because this is a pure rename, there is no new behaviour to test. The project compiling, and face login still forwarding the key on success and omitting it after a failed verification, is enough.